The element-editing code is cluttered with casts that add nothing: float values are cast to float, and an element is cast to SubModelElement where its type already seems to allow the call. This hides what the timing arithmetic actually does and draws IDE warnings. Remove the noise while keeping out-point, trim and model-swap behaviour exactly as it is.

When a new duration is entered, the code sets the out point to the in point plus `(float) newTime`. Since `newTime` is compared against `1.0f`, it is probably already a float, so the cast does nothing. In the model swap branch, `element` is cast to `SubModelElement` three times just to reach `getRelateModelEle()`. The local is probably already typed that way or exposes the method, but I need to confirm that before dropping the cast. The element view's trim and speed-offset updates also cast `getShowInPoint()` to float. Removing that cast is only neutral if the getter already returns float. If it returned double, the sum would widen and the assignment to `trimIn` or `showInSubOffsetTimeS` would fail to compile rather than quietly change. I need to check those declared types before deleting anything.

This stays a pure cleanup. I am not changing the `>= 1.0f` threshold, the clamp to 0, or the command pushed to `Time3dManager`. Tests should confirm the behaviour holds. An in point of 2.0 plus a new time of 5.5 must still give an out point of 7.5. With trimIn 2 s and in point 10 s, dragging to 11 s must give 3 s, and dragging to 7 s must clamp to 0.